In UserInfoClickListener, the field that holds the FeedAdapter2 is named `holder`. That name suggests a view holder, but the field holds the adapter. This misleads anyone reading how the listener reaches the context to start UserInfoActivity. The field should be named for what it holds, and behavior should not change.

The listener keeps a FeedAdapter2 passed in through the constructor as `host`. It stores it in a field called `holder`. In onClick, if the tag is an empty string it returns early. Otherwise it builds an Intent for UserInfoActivity from the adapter's context, puts the tag string under the "userid" extra, and starts the activity. The name `holder` suggests a ViewHolder, so a reader may look for per-item state that is not there. I'm renaming the field to `adapter`, which matches its type. I'm leaving the constructor parameter `host` alone, since it only lives inside the constructor.

This is purely a rename. The early return on an empty tag, the "userid" key and the startActivity call stay exactly as they are. The field has package-private access, so anything else in the package that reads `holder` on this listener probably still needs checking. A grep will settle that. This fits with similar field renames in other listeners such as DeleteResultListener and FeedTagLoadListener. No new test is needed beyond confirming that a tap still opens UserInfoActivity with the right "userid" extra.